The My week screen does not line up with the plugin's current contracts. Toasts go out as the old default messages, while the view model now emits typed toast messages that carry a success or error kind. Moving a recipe, or opening a recipe's menu, identifies the recipe only by its id string, which loses its meal time and type and, for the menu, the day it sits on. The removal dialog is still built through a configuration wrapper. The screen needs to pass typed toasts and the full planned recipe with its date, and to show the removal confirmation as before.

Today MyWeekScreen, MyWeekContent and AnimatedMyWeekContent all take `onToast: (DefaultToastMessages) -> Unit`. The move callback is `(String, LocalDate, LocalDate)` and the menu callback is `(String)`. AnimatedMyWeekContent also takes an `isLoading` flag, which MyWeekContent reads from `state.isLoading`, and it passes that flag positionally into MyWeekTabPage. PlanningDialog builds a PopUpConfiguration holding ConfirmButtonConfiguration and DismissButtonConfiguration objects and hands that to PopUpScreen.

The view model already reports results as `ToastMessage(ToastMessage.Type.SUCCESS, …)` and `ToastMessage(ToastMessage.Type.ERROR, …)`. Its move path calls `moveRecipeUseCase(recipeId, fromDate, toDate, mealTime, recipeType, sortingMealTime)`, so an id alone does not carry enough to move a recipe. The menu has the same gap, because it must know which day the recipe belongs to. The fix is to pass the whole DailyPlanRecipeUIState on both callbacks and add the LocalDate to the menu click. DailyPlanDay already groups recipes with their date, so the list can probably hand the date over directly. Rebuilding the missing fields from the id at this level would mean a lookup into state and duplicated logic, so passing the UI model is the cleaner choice.

The `isLoading` flag goes away from AnimatedMyWeekContent and its call into MyWeekTabPage. This only holds if MyWeekTabPage's parameter list has dropped it too, and that needs checking. Because the arguments are positional (`targetTab, scrollState, modifier, tabAnimation, onToast, …`), the order has to match that signature exactly, or a mismatch could still compile when the types happen to line up. Presumably loading is now handled inside the tab page or through state. I should make sure nothing else still reads `state.isLoading` for this.

For PlanningDialog, PopUpScreen now appears to take flat named parameters: `isDismissible`, `confirmText`, `onConfirm`, `dismissText`, `onDismiss`, `title` and `text`. The old `onDismissRequest` has no separate slot, so I assume `onDismiss` covers both the cancel button and tapping outside. That needs confirming in PopUpScreen, otherwise a dismissible dialog could not be closed by tapping outside. The confirm lambda keeps reading `state.recipeId` and `state.date` from the popup state captured at this composition, so behaviour does not change. The string resources stay the same.

Imports follow from this. ConfirmButtonConfiguration, DismissButtonConfiguration, PopUpConfiguration and DefaultToastMessages are no longer used. DailyPlanRecipeUIState and ToastMessage come in. Any caller of MyWeekScreen, such as the hosting activity or navigation code, must now accept ToastMessage and probably map it to a display. Previews or other callers of MyWeekContent need updated lambdas. The view model has to expose handlers that take the recipe model and date, which still needs checking.

A Robolectric test can wire MyWeekScreen through Koin with a seeded Realm. It should collect emitted ToastMessages into a list, show today's recipes while leaving yesterday's out, and remove a recipe through its menu and the removal popup. It should assert that the recipe is gone and that the success toast type was emitted.